When a zoomed photo receives a fast drag whose initial down event never arrived, the fling handler can crash on the missing start event. Such a gesture should instead leave the zoomed photo exactly where it was, matching how a scroll without a down event is treated.

Today onFling in ImageViewTouchGestureListener calls event1.getPointerCount() straight away. It assumes the gesture detector always passes in the down event. When a touch stream starts with ACTION_MOVE events and ends with ACTION_UP, for example because the photo only began receiving events mid-gesture, the detector can report a fling with a null event1. That causes a NullPointerException. The task says a scroll in this case is already ignored, so the fling should behave the same way: with no start point there is nothing sensible to fling from.

The smallest consistent fix is to bail out early when event1 is null, inside the existing guard that returns false for multi-finger gestures. I also update the comment to explain it. Returning false hands the event on, just as the multi-pointer case does. A test should zoom to 2, send two moves and an up with no down, let the view settle, and assert that the matrix is unchanged within a small tolerance.